The Questions window sets its fonts with bare numeric style codes, such as 0 for the question label and 2 for the progress bar. A reader has to know how java.awt.Font numbers its styles to tell what each one means. The font styles should say plainly what they are, with no change to how the window looks, and should read the same way as the other GUI windows in the project.

In Questions, questL and progresL are built with style 0 and ProgressJPB with style 2. In java.awt.Font those values are the same as the named constants PLAIN and ITALIC, so the meaning is only clear to someone who has learned the mapping. ResultGUI even carries a comment explaining that 1 is BOLD and 2 is ITALIC. That is a workaround for the same gap, and it is being dropped in favour of named constants. The other frames, PatientGUI, DictionaryGUI and Login, are getting the same treatment, so Questions should match them.

I'll swap each literal for the matching Font constant: PLAIN for 0 and ITALIC for 2. Since the values are equal, the rendered fonts, sizes and layout stay the same. Questions already refers to Font without qualification, so it probably imports java.awt.Font, and the short names should resolve without a new import. I'll keep the NOI18N markers. There is no behaviour to test beyond confirming that it compiles and that each style value is unchanged. I still need to look for any other numeric style literals in this file.